The CPU-info helpers in InfoActivity open /proc/cpuinfo and do not reliably close it. getCpuName never closes its reader, and getCpuHardware skips closing on early return or exception. Each call can leak a file handle, so reading CPU details should always release the file.

Right now getCpuName builds a FileReader and a BufferedReader inside a plain try and never closes either. getCpuHardware does the same but calls reader.close() only after the while loop finishes. That point is reached only when no line contains "Hardware". When a match is found the method returns mid-loop, and an IOException jumps straight to the empty catch, so in the usual case the descriptor is never closed. I want both methods to close the file no matter how they exit.

I'll switch both to try-with-resources that wraps new BufferedReader(new FileReader("/proc/cpuinfo")). That handles the early return and the exception paths. It is also cleaner than adding a finally with null checks, which keeping separate fileReader and reader locals would push me toward. The explicit close() call goes away. The catch blocks stay as they are: getCpuHardware still returns null when nothing matches or reading fails, and the parsing logic does not change. Other files are not changing, though they probably need the same look for unclosed readers. A test can only check that the return values stay the same; whether the handle is released is hard to assert directly.